Several Robolectric test classes each carry their own copy of two small chores. One is marking a country as chosen in preferences, the way the country picker leaves it. The other is fetching a bound item view from a RecyclerView at a given position. The copies have drifted: some wait for the adapter to hold the row, some don't scroll to it first. The shared test helper should offer one consistent way to do each, so every test waits, scrolls and binds the same way.

Right now AppTest.home sets setIsSelectedCountry(true) and setCountryCode(country) inline. StartRouteTest, EntryTest.openMain and BubblesTest repeat the same two calls. For rows, AppTest has a private menuRow that waits until the adapter's itemCount is greater than the position, scrolls to it, waits for the view holder and returns its itemView. GlupsTest's row skips the itemCount wait. NotificationsTest's row neither scrolls nor waits on the count. HomeFeedTest and OpenRadioTest inline the scroll-and-wait steps. I'll lift menuRow's body into a public row(list, position) on AppTest and keep menuRow as a thin call into it. I'll also pull the two preference calls into a public chooseCountry(country = "PE") that home uses itself.

I'd rather take menuRow's version than any of the others because it is the strictest. It guards against asking for a position the adapter doesn't have yet and against an unbound off-screen holder, so the slacker call sites only gain. The other helper that takes a count keeps its own itemCount >= count wait and then delegates. The other classes drop their private copies and call AppTest.row and AppTest.chooseCountry. No new test is needed, since the existing suites exercise these helpers and should keep passing unchanged.